The route-location helper extends an unclear receiver type and calls `c()` for coordinates, so it does not work on the geocoding search results the map screen now receives as `CarmenFeature`. It also passes `altitude` where `GeoPoint` expects `elevation`. It should map a place-search result to a route point.

Today `toRouteLocation` is an extension on `hd.i_2`. It reads latitude, longitude and altitude from `c()` and returns a `GeoPoint` only when both latitude and longitude are non-null. The map fragment now imports `toRouteLocation` from `app.map2` instead of `toGeoPoint`, and it probably hands it Mapbox `CarmenFeature` results from place autocomplete. So the receiver has to be `CarmenFeature`, and the point comes from its `center()`. `GeoPoint` also takes its height as `elevation`, not `altitude`, so the named argument has to change to match.

I keep the null contract. If either coordinate is missing, the result is null, and a missing altitude just becomes a null elevation. A `center()` that itself returns null falls into that same null branch.

A test should cover three cases:
- a feature whose centre has all three values gives a matching point;
- a feature with no altitude still gives a point, with null elevation;
- a feature with no centre gives null.

Callers that still use the old name need a look.